The Me tab's flows are only tested one screen at a time. Each screen is launched directly and the test checks a result code, so nobody confirms that the tab or the moments header shows the new nickname, avatar or baby name after an edit. The personal timeline, the album, collections and feedback with a photo have no tests at all. On the timeline, tapping like a second time does not clearly remove the user's own like. I want end-to-end tests that start from the Me tab and check what the user actually sees, and I want the unlike bug fixed.

Today j27 logs in and launches MyInfoAct directly. It edits the nickname and avatar, waits for the "提交成功" toast and then asserts that the activity's result code is RESULT_OK. j28 works the same way with BabyInfoAct. Both tests prove only that a result was set. They do not prove that the screen which started the edit reloads, or that the avatar really reached the server. Nothing covers the moments timeline, the picture album, the collection list or feedback with an attached image.

I'm rebuilding these tests around the real entry point. A meTab helper logs in as 13800000002, launches MyselfAct and waits until me_name reads "小明妈妈". From there j27 clicks rl_info and follows into MyInfoAct, where it checks tv_phone and makes the same edits. After going back, it waits for the tab to show "明明妈". It also reads the stored profile through MyUserMg and checks that the image URL starts with "store/img/" and that StubServer holds that file. j28 reaches BabyInfoAct the way a parent does, through rl_moments and then img_head. It also edits tv_name and expects my_name on the moments screen to show "小明明" after going back.

The timeline test needs a post to exist first. Driving the post screen would bring in camera and attachment handling that this test doesn't care about. So a post helper sends a PublishDynRequest through ServerProxyMgJsonFactory with ParseBase and PubRespone, the same path the app uses, and waits for the success callback. The list has a header view, so the rows and row helpers unwrap HeaderViewListAdapter and ask the wrapped adapter for a freshly bound view. That keeps positions from shifting by one, and it doesn't depend on what has been laid out on screen. A toast helper waits for the expected text but reports the actual toast when the wait fails, which makes failures readable.

Writing j29 shows the unlike problem. When the delete type is 3, MomentsAct removes the first entry in replyList2 whose eid matches mDNSInfo. A like is recorded against the logged-in user, so I'll match on mLoginUserInfo's uid instead, the way commentZan finds it. I'll keep the early break, because carrying on after a removal inside the for-each would throw ConcurrentModificationException. The test pins this down by liking, commenting "真棒", liking again, and then waiting until tv_favor is GONE. ClsssDynamic.pointInfo also starts as null, and a freshly posted dynamic probably never fills it in, so I'm defaulting it to an empty string. The same test then checks the comments tab (two rows, with the seeded "风筝" post second), the cover change toast "修改成功", and deleting the only post. After the delete, relaunching the screen should show "暂无数据".

j30 adds a picture from the album screen. It checks that the picker dialog hides tv_itme1, fills in the place by receiving a result from SelectLocationAct, adds a comment and saves. After "保存成功" the album should show one row headed with the current month in the "- MM/yyyy -" format. One edge case: if the run crosses midnight at the end of a month, the header and the expected date could disagree, but I accept that. A second j30 case checks the validation toasts: "图片和文本不能同时为空" when the form is empty, then "地点不能为空" when only the comment is filled. After that, j30 edits the baby's name from the album header and expects my_name to update.

j32 posts, collects the post from the row's more menu, expects "收藏成功", and then opens rl_collect from the tab. The collection list should show one row containing both the content and the author "小明妈妈". j33 covers feedback. An empty commit gives "请填写类容". Attaching a picture hides the gr_bjq_img_hint slot, and after a short idle to let the upload settle, committing with text finishes the screen with "感谢您的反馈".